A resource library that is split into several parts doesn't load correctly. The first part carries a non-zero part size, and the library continues in "/gamelib.1" and onward. When a read runs past the end of the open part, it doesn't continue into the next one. The records should read the same whether the library ships as one file or in parts. The library documentation should also describe the split layout and the font data kind.

Right now seekTo in FormLayout works out the part from the position divided by the part size in values[3]. It opens that part through GameEngine.openResource and skips the offset within it, plus the header length when the part is 0. After that, the kind-140 read in GameEngine just calls readFully on the DataInputStream with no notion of where the part ends. A record that straddles a part boundary therefore runs off the end of the stream. To fix this, the stream has to track how many bytes are left in the open part. I'll keep that count in values[4]. seekTo sets it to the part size minus the offset within the part. The read loop then drains what is left, closes the stream, opens part values[0]+1, and resets values[4] to the full part size. Doing the split in the read path means every caller gets it for free.

One edge case: a read that ends exactly on a boundary shouldn't open the next part early. The loop condition is strictly greater-than, so the count can drop to zero and the next part is only opened when a later read needs it. I also need to document values[4] in GameEngine. The class comment here should note the extra parts, and it should describe font data, kind 169, which is read elsewhere. A good test would cut the shipped library into 16-byte parts and check that every record's slots match the slots loaded from the one-part file.